The category long-press handler is harder to read than it needs to be. It copies a field into a local of the same name, reads the category path from the label's tag once but then reads the tag again for every rule check, uses a snake_case local, and reaches outer fields through long qualified names inside the inner callback. I want this handler, and a few nearby spots with the same habits, tidied up so the code is easier to follow and review. The menu, its items and the tap-to-open behaviour must stay exactly as they are.

Right now onLongClick sets activity.selectedCategory, copies the labelView field into a final local that shadows it, and clears the menu. It then stores the label's tag as path. The editing branch ignores path and casts labelView.getTag() to String again for CategoryRules.cannotEdit, cannotHide and cannotRemove, while the menu actions receive path. The local holding the show/hide string resource is named toggleHidden_resource. Inside the Runnable given to MenuTouchListener, every outer member is written as CategoryLongClickListener.this.activity, .labelView or .category.

None of this is a bug, but it makes the code noisy. I'll delete the shadowing local so labelView plainly means the field, which is where the local's value came from anyway. I'll pass path to all three rule checks, so the tag is read and cast in one place and the checks clearly test the same string the actions get. I'll rename the resource local to toggleHiddenResource. In the Runnable I'll use plain activity, labelView and category. The Runnable already refers to the field through the outer instance, so I'm only shortening the syntax. I'm not adding a helper or restructuring the menu code, because the aim is smaller and easier-to-check code, not a new shape.

The main risk is behaviour drift. Reading the tag once instead of several times gives the same value unless the tag changes while the menu is being built, and nothing in this method sets it. The touch listener is installed on the same object either way, because the local was only a copy of the field. I need to keep path declared before the first rule check. I also need to make sure no anonymous class declares its own activity, labelView or category that would now capture the short names. The reset listener's parameter is v, so there is no clash.

The same tidy-up goes elsewhere. RebuildRunnable's constructor parameter becomes loader, and InterstitialAdCallback's _owner becomes owner. In NativeAdLoader, isConnected becomes a primitive boolean, the redundant context local gives way to activity, and the cast on the loader builder goes. A test should pin the menu contents for categories the rules block from editing, hiding or removing versus ones they allow: rename always appears while editing, and the show/hide label follows the hidden setting. It should also check that the open-category callback installs a listener that resets touchState to 0 and returns false.